The record screen's mode is tracked in V.recordMode with bare integers: 0 means load and 1 means save. These literals are set and compared in several classes, so readers must remember the convention, and a mistyped value would go unnoticed. The wanted outcome is that every place setting or checking the mode states its intent by name, with no change in behaviour.

Today RecordActivity checks V.recordMode == 0 in three places. In close and in closeAfterLoadOrSave, that check together with V.recordFrom > 0 decides whether to pop only the current screen, or unwind to recordFrom, instead of unwinding to C.TOWN_SCREEN. In the third place it picks the load-style label and hides saveAsNewButton. ScreenToolbarView sets the mode to 0 when opening the record screen from town. RecordListView checks for 0 to decide between loading and overwriting a slot, and TownActivity sets 1 for saving. No single place says what 0 and 1 mean, except a comment in RecordListView.

I'll use the named LOAD_MODE and SAVE_MODE values in C, which already holds the screen identifiers, in every assignment and comparison. LOAD_MODE has to stay 0 and SAVE_MODE 1, because other code that sets or reads recordMode may still use raw numbers, and I should search for any left over. An enum would be cleaner but would change the field's type everywhere, which is more than this needs. The RecordListView comment about "mode 0" could then name the constant. A test should pin down that load mode still unwinds to recordFrom and hides saveAsNewButton, and that save mode still unwinds to the town screen.